The alert helper for showing an error dialog is spelled `showErorr`, and that misspelling is repeated at every call site: the issue list screen, the subscription and login dialogs, the article view and the issue list page. A few nearby identifiers are also typos or unclear, such as the loop variable `issuse`. Anyone reading or searching the code trips over these. The public helper should be spelled `showError`, every caller should use that name, and the surrounding names should be corrected. Nothing the user sees should change.

In the issue list activity, every error path ends in `CustomAlert.showErorr(context, msg)`. That covers network failures, purchase errors, the failed email intent and the various `onError` callbacks. The helper itself is a static method on `CustomAlert`. It builds an alert and shows the message with an OK button. Other places call it too: `SubsDialog`, `AuthorizeDialog`, `ArtScrollView` and `IssueListPageView`. Some of them chain `setOnDismissListener` on the returned `CustomAlert`, or store it in a field like `dlgCorrupted`. The misspelled name is the main problem, and every error path repeats it.

I considered keeping `showErorr` as a deprecated alias that forwards to the correctly spelled method. That would shrink the change. But every caller is in this app, so a plain rename is cleaner and leaves no second name behind for someone to copy later. The signature and return type stay the same, so chained calls like `setOnDismissListener` and field assignments keep compiling unchanged. The compiler will flag any call site I miss. That makes the rename self-checking, but I still need a project-wide search for `showErorr`, including files beyond the ones I have listed. Further files change as well, so the search should cover all of them.

While I'm in this file, I'll rename the loop variable `issuse` to `issue`. It sits in the loop over `ProdManager.getInstance().getIssueList()` that sets `disableRefreshing` when any issue is in `stDownloading` or `stPreparing`. The condition and the `break` stay exactly as they are. Elsewhere there are similar unclear names. In `AuthorizeDialog`, the focus listener parameter `b` becomes `hasFocus`, and `erroCode` becomes `errorCode`. The local `ok` in the login method is misleading because it is set to true when the user or password field is empty. Renaming it to `missingInput` makes the return value read the way it behaves, without changing what it returns. In `ArtViewActivity`, the `onMenuOpened` parameter `fragmentNav` is really the menu, so it becomes `menu`.

The edge cases are about making sure behaviour doesn't drift. No branch, condition or message string should change. Only identifiers should. `disableRefreshing` must still be computed from the same two statuses. The login method must still return true on missing input, so callers that depend on that boolean behave identically. The menu enable/disable logic against `Consts.MIN_TEXT_SIZE` and `Consts.MAX_TEXT_SIZE` is untouched apart from the variable name.

For testing, the main check is that the build succeeds with no remaining `showErorr` references. If there are UI or unit tests around `CustomAlert`, they should call `showError` and confirm that it returns a shown alert carrying the given message. It would also help to pin down that `AuthorizeDialog`'s login routine returns true when the user field is empty, or when the password field is shown and empty, and false otherwise, so the `missingInput` rename is provably a no-op.